In the checkpoint detail screen, the callbacks take their first string parameter under the name `provid`, which does not say what that value is. Name it for what it carries, a message, so the callbacks read clearly. Behaviour must not change.

In `DtlZHCheckPointAty`, `downloadListener.onSuccess` and the save listener's `onSuccess` both take a first string argument called `provid`. The save listener passes it straight on to `uploadListener.onSuccess`. The name suggests a province id, but the argument is the message that comes back with the result, so anyone reading it is misled about what it holds. It also sits oddly beside the related screens, where unclear local names like `s1`, `transfer3`, `checkSan` and `alaphResul` are being renamed for meaning in the same pass.

I rename the parameter to `msg` in both overrides and in the forwarding call, and nothing else. A parameter name inside an anonymous listener is local, so callers and the `OnGetDataListener` interface do not need to change. The download listener body does not use the parameter, so only its signature changes. There is no new behaviour to test. A build that compiles, and saving and downloading that work as before, are enough.